Opening a journal in edit mode cannot finish today. JournalViewModel.checkAndSync waits in edit mode for the session state to pass a predicate, and that predicate throws because its case has no body. Edit mode should instead wait until the journal has loaded, then carry on.

Right now SuspendPredicate.invokeSuspend throws UnsupportedOperationException for every caseId, case 4 included. So when checkAndSync hands case 4 to Objects2.awaitFirst in edit mode, the wait fails instead of ending. The predicate should pass once the editor state's loading flag, banner.multiline, is clear. A session opened in edit mode starts with that flag set, and the journal load clears it through DraftCoordinator.notifyEmpty. Case 4 therefore returns the negation of that flag on the ScreenUiState it receives, and every other case still throws.

This only works if the load actually runs. SuspendTask2 case 5, along with its constructor, moves into the built file. DraftCoordinator gains a loadJournal that launches it, and ConversationScope gains updateState. Per its comment, notifyEmpty runs on completion or failure, so a missing or failing journal should still clear the flag. A test should check that case 4 returns false while multiline is set and true once it is clear, and that the edit-mode wait ends after the load.